The ISBN lookup screen no longer compiles against its collaborators. The reader factory and the view model now expose the factory and the ISBN-validity stream as properties, not getter calls, and ISBN validation is a plain function, not a String extension. The activity needs to match so the screen builds and works again.

BookISBNActivity builds its view-model factory by calling getFactory() on an IsbnReaderFactory made with a BookNetwork on Dispatchers.IO. It watches validity by calling isValidIsbn() on the view model and enables the search button from the emitted value. Those collaborators are being reshaped. The factory is now read as a property, and IsbnReaderViewModel exposes isValidIsbn as a property. In the view model, validateIsbn and getBookByISBNValidating now call isValidISBN(isbn) as a top-level function, not isbn.isValidISBN(). The activity's call sites have to follow or they will not compile.

These are access-syntax fixes only, so I keep behaviour the same. The observer still applies !! to the emitted value, so it still throws if validity is ever null, as its comment says. Other callers of the old getter forms or the extension probably need the same treatment. A test should pin down that a valid ISBN enables the search button and an invalid one disables it.